Getui push is only partly wired into the app. When the device receives its client id, nothing keeps it, so the home screen never registers it with the server after login. Transmitted messages with an action and optional action content are dropped instead of opening the matching in-app action. Arrival and click reports send a fixed placeholder channel, an empty push type and only the task id, so the server cannot tell which message they refer to. All three should work.

`DashiApplication` sets up ARouter, the live SDK, sharing and the customer-service page, but never starts `PushHelper`. Getui's client id therefore never reaches the app. `HomeHelper.uploadDeviceToken` reads `CoreSettings.getToken()`, which, given its "友盟DeviceToken" log text, is probably the old Umeng token rather than the Getui one. In `GetuiIntentService`, `bindPushToken` and `unbindPushToken` are called with "push", an empty string and the task id. Their parameter names (channel, pushType, reportMessage) do not say what the server should actually receive.

In the application I will call `PushHelper.getInstance().init` with a `PushCallback`. `onClientIdReceived` stores the client id in `CoreSettings` as text under its own key. This is better than uploading it from the application, because the home screen already knows when the user is logged in and already skips an empty token. `HomeHelper` then needs to read this id through a push-token getter, and that getter must use the same key. `onMessageReceived` parses the payload as a JSON object and passes "action" and "actioncontent" to the `HomeService` at "/homes/main" via `msgHandle`. This reuses the app's existing message-action handling instead of adding a second dispatcher. `onNotificationReceived` stays empty for now.

The reporting parameters become tag, pushId and taskId. The intent service sends `PushHelper.LOG_TAG`, the message id and the task id for both arrival and click. Tests should check three things. A payload without "actioncontent" passes an empty string. A present "actioncontent" is passed as its JSON text, so a string value keeps its quotes. A stored client id is what `uploadDeviceToken` reads back.